The action sheet's listener interface offers only onAction, onMenuItemSelected and handleAction. The list card menu, the list card's click listener and the chat card menu all override the generic onAction. Each should handle picked rows under a name that says what it is, and picking a row must still run exactly one handler.

Right now ActionListener has three default methods that call each other in a ring. onAction calls onMenuItemSelected, and handleAction calls back to onAction. A listener overrides one of them. TimersActionListener writes onMenuItemSelected and AlarmMenuHandler writes handleAction, so a call on any entry point walks the ring until it reaches the override. CardMenuHandler, ListCardClickListener and ChatCardMenu just override onAction. I want them to use onActionSelected and onCardMenuItem instead. So I add both as defaults in the same ring: handleAction goes to onActionSelected, then onCardMenuItem, then back to onAction. Keeping the ring means RippleRow.setOnClick can go on calling one entry point and still reach whichever method a class writes.

The catch is that a class writing none of the methods now recurses through five calls and not three, overflowing the stack as before. I'll extend the comment so it lists who writes which method. A test should fire a row at each listener kind and check the intended handler runs once. I also need to rename the reference in CardMenuHandler's doc and check that no listener overrides two methods of the ring.